PropertyVO overrides equals but not hashCode. Two properties that compare equal can then hash differently, so hash-based collections such as HashSet and HashMap keys treat duplicate properties as distinct. Equal PropertyVO instances should produce equal hash codes.

PropertyVO defines equals, which ends by returning equalFlag, but it inherits Object.hashCode. That breaks the equals/hashCode contract, and any hash-based collection holding these value objects misbehaves. I'm adding hashCode over the fields equals compares: name, typeId, street, city, stateId, zipcode and countryId. I'm assuming that field list matches the full equals body, which I still need to re-read. I'm leaving out the double fields. Hashing them would require the exact same equality semantics as equals, and doubles like prices are risky there: 0.0 versus -0.0, for one. A coarser hash is still correct as long as equal objects agree.

For strings I use Utility.getStringValue before calling hashCode, so null fields don't throw. That only stays consistent if equals also treats null the same as whatever getStringValue returns, which is probably an empty string. I need to confirm that. The long ids are folded with the usual xor-shift and combined with multiplier 31. A test should check that two equal instances give equal hash codes, including ones where string fields are null, and that they collapse to one entry in a HashSet.